The Compose layout code in ComposeSupport still calls the UI runtime through short, unclear names. It uses x0.H for the measure policy, b0.b_2.j and b0.b_2.v for alignments, b0.a_2.c to materialize modifiers, and z0.j_2.b, .d, .e, .f and .g for the node constructor and setters. Nobody can read what a Box or Column emits without memorizing that mapping. Related files are already moving to the named Compose APIs. This file should do the same, with identical runtime behaviour, so the layout emission reads as Alignment, MeasurePolicy and ComposeUiNode calls.

ComposeSupport emits layout nodes by hand in at least three places: a Box around `content`, a Column that hosts the `v4.e_2.c` call with `onBack`, and a Box that draws a progress track with an animated inner bar. Each follows the same sequence. It builds a measure policy, reads `composer.P_3` as the key hash and `composer.m()` as the locals, and materializes the modifier. It takes a node factory and calls `composer.V()`. Then it either creates the node through `composer.l(nodeFactory)` when `composer.O` is set or calls `composer.e0()` otherwise. After that it sets the measure policy, the locals and the modifier through `P.d_2.S`. The key hash is written only when `composer.O` is set or `composer.G()` differs from it. Every UI-runtime symbol in that sequence is an unclear short name, so nothing tells the reader which setter is which.

The need is readability and consistency. Other files that share this pattern, such as PlayerComponents, SongOptionsContent and PlaylistSheetContent, are being moved to the named forms in the same change. The mapping they use tells me what each name in this file means. `b0.b_2.j` is `Alignment.Companion.getTopStart()`, `b0.b_2.v` is `getStart()`, and `b0.a_2.c` is `ComposedModifierKt.materializeModifier`. `z0.j_2.b` is `ComposeUiNode.Companion.getConstructor()`. The setters `.f`, `.e`, `.g` and `.d` are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The type `x0.H` becomes `MeasurePolicy`, and the node factory and key-hash setter become plain `Function0` and `Function2`.

I could wrap the whole emit sequence in one helper, since it repeats three times here and more times elsewhere. That would change call structure and make it harder to check line by line against the other files. I will only swap names in place. Control flow stays the same, including the `dirty2 >> 15 & 0xe` and `dirty2 << 3 & 0x380` shifts and their comments. The change is pure renaming, so the existing comments still hold.

I have to keep each call's arguments exactly as they are. The first Box passes `true` to `u.o_2.e` and the track Box passes `false`. The Column keeps `u.j_2.c` and passes `Start` as its horizontal alignment. Other identifiers such as `u.o_2`, `u.j_2`, `P.d_2.S`, `i0_2`, `FillElement` and the `app.player.ui` imports stay as they are; only the UI-runtime ones move. The `x0.H` import goes away. I add imports for `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and `Function2`. `Function0` is already imported. I need to check that nothing else in the file still refers to `x0.H` or the `z0` and `b0` short names. Otherwise the file will fail to compile or will mix both styles.

One thing to verify is whether `composer.l` and `composer.apply` accept the general `Function0` and `Function2` types rather than the narrower `z0.i_2` and `z0.h_2`. The other converted files pass the same types to these calls, so they probably do. Another is that `ComposeUiNode.Companion.getSetModifier()` is the right match for `.d`, because putting a modifier into the measure-policy slot would only fail at runtime. Some files also keep a `ComposeUiNode.Companion.getClass()` touch in place of `z0.k_2.i.getClass()`. This file has no such line in these spots, so there is nothing to carry over.

For testing, behaviour should not change. A compose UI test of each of the three sites would lock that in. The Box content should appear at top start. The Column should fill the screen with its children start-aligned. The progress track's inner bar width should follow the animated value, not the raw progress. Recomposing with the same inputs should not re-create nodes, which confirms the `composer.O` path and the key-hash update are intact.